The tile header lists the selected invoice types by name, but the names can be wrong: the stored invoice-type parameter holds filter codes, yet they are turned back into labels as if they were list positions. The header should show the label that matches each saved code.

In GetTileData, the header block reads the INVOICE_TYPE calculation parameter and splits it into type IDs. It builds an InvoiceType_model just to call getItemStringValue on each parsed ID, which treats the ID as an item index. The value is written by translateDisplayToCode, which returns the result of getTransactionFilter. So each token is a filter code, not a position in the model's item list. If codes and item order differ, the header shows the wrong name or none at all. The model's own parsing from a saved string has the same mix-up and is being fixed alongside this.

I am adding a static getCodeDisplay on InvoiceType_model that maps codes 0 to 3 to All, Commissioned, Customer and Vendor, and returns an empty string for anything else. This removes the throwaway model instance here. Going through getItemStringValue would keep depending on item order, so I am not doing that. An unknown code now gives a blank name instead of null, and I still need to check how the header treats a blank. A test should check that each saved code from 0 to 3 gives the matching label in the tile header.